The HTTP server thread doesn't stop reliably when asked to shut down. If its socket setup fails, it still goes on into the server loop. It should stop promptly and predictably on a shutdown request, and give up cleanly when initialization fails.

Right now keep_running is a plain boolean field. It is set from the shutdown method on another thread and read by the server loop in run(), so the loop may never see the change. The shutdown method also closes ss before it clears keep_running. The comment there says the close makes a blocked accept() throw so the loop re-checks keep_running. With that order, though, the loop can wake up and re-check while the flag is still true, and then go on running against a closed socket. Separately, when initialization throws, the catch block only logs "Init Failed on port …" and falls through. That sets keep_running to true and enters the loop with a bad or null socket.

The fix is to mark keep_running volatile instead of adding locks. It is a single flag, and visibility is all that's needed. In shutdown I clear the flag first and only then close ss and interrupt. I also return right after the init-failure log. The SMTP server has the same pattern and CoreServer has the same flag, so they get the same treatment. A test should check that shutdown makes run() exit, and that a port that fails to bind never reaches "Entering Server Loop".